The feedback and publish screens talk to the emoji/image text input view under other method names: setHandler, setSoftKeyboardListenedRelativeLayout, addCandidateEditText, setup and notifyImageSelected. The view only offers its own names, so those screens cannot be wired up. They need to work without rewriting each screen.

EmojiImageTextInputView is configured through setSelectionListener, setKeyboardLayout, addInput, init and setImages. Builder-style setters return this, so calls chain. The screens, with their new SelectionListener implementations FeedbackInputHandler and PublishInputHandler, call the view by different names: setHandler, setSoftKeyboardListenedRelativeLayout, addCandidateEditText, setup and notifyImageSelected. Nothing by those names exists on the view, so the screens do not compile against it.

Renaming the existing methods would break any other callers of the current names. Changing every screen is the other option, but the screens' vocabulary is spread across several files. So I add thin delegating methods. Each forwards to its counterpart, and the chaining ones return whatever the delegate returns, which keeps builder-style calls working. setup and notifyImageSelected return void because init and setImages are used as plain actions. Any behaviour, such as null image lists, stays with the delegates. A test should check that a handler set through setHandler receives onImagesSelected and loadImage calls, and that notifyImageSelected shows the same images as setImages would.